Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition to hold, runs the main looper in between checks, and fails after a timeout. The copies already differ: one sleeps 200 ms between polls and the rest sleep 20 ms. We want one shared helper that all the tests use, so the waiting behaviour stays the same everywhere and changes happen in one place.

In LoginTest, waitUntil takes a Callable<Boolean>. It sets a deadline 20000 ms ahead and loops until the condition returns true. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it calls fail("timed out") once the deadline passes. It idles the looper one more time after the condition holds. MainScreenTest, ParentalControlsTest, FirmwareUpdateTest, RemoteDevicesTest, RemoteAccessTest, WirelessSettingsTest and WifiAnalyticsTest repeat the same body, and WifiAnalyticsTest sleeps 200 ms. Copies like these drift apart. I move the helper into a single static method, MainThreadEvents.waitUntil in com.dalmerel.genie, and each test statically imports it. That keeps every call site unchanged. A shared base class would also work, but it would force an inheritance chain on test classes that may already extend something or use different runners.

The shared version should keep the Callable<Boolean> signature, the throws Exception clause, the 20-second limit and the final idle. WifiAnalyticsTest will pick up whatever poll interval the shared method uses, so its 200 ms pace changes and I should check that this does no harm. In LoginTest I drop the imports that only the helper used: fail, Looper and Callable. shadowOf stays because other code still uses it. I need to do the same cleanup in each of the other files. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail on timeout.